Two problems in the base activity. The keyboard helper that should pop up the soft keyboard for an edit text usually does nothing. A loading dialog that is still open when the activity is destroyed can outlive it and leak the window. Both should behave reliably.

openKeyBord currently calls showSoftInputFromInputMethod with the edit text's window token. That call is meant for an input method's own token, not an app view's, so it normally has no visible effect. The supported path is to give the view focus with requestFocus and then call showSoftInput with the view itself. That is what I'll use, rather than toggleSoftInput, which flips keyboard state instead of targeting this field. If the view isn't laid out or attached yet, showSoftInput may still be ignored, so callers may need to post the call; I'll leave that to them.

onDestroy only calls hideLoadingDialog, and I'm not sure that fully releases mLoadingDialog. So I'll dismiss it directly with dismissDialog and null the field, keeping hideLoadingDialog afterwards; I still need to check it tolerates a null dialog. A test should show a loading dialog, destroy the activity, and confirm no leaked-window error and a null field.